In the pre-plan list, a failed "load more" request skips that page for good. The page counter has already moved forward, so the next scroll to the end fetches the page after it, and those items never appear. A failed page should be retried on the next scroll instead.

When the list nears its end, the scroll handler calls requestPrePlanList with ++mCurrentPage and loadMore set to true. The comment there already warns that a failed request leaves the counter advanced. The JsonResultCallback only overrides parseJsonData, so nothing undoes that increment on error. The next stop near the end then asks for mCurrentPage + 1, and the failed page's items are silently lost.

I'll override onError in the callback, call super so the existing error handling still runs, and decrement mCurrentPage only when loadMore is true. A refresh or search request doesn't take the pre-increment path, so it shouldn't step the counter back. I'd rather undo the step on error than move the increment into the success path, because the request URL depends on the pre-incremented value and the scroll code is otherwise untouched. I'll update the scroll-handler comment to match.

BroadcastTaskFragment has the same pattern and gets the same override. A test should fail one load-more request, trigger the next one, and check that the same page number is requested again.